The invoice defaults dialog, where users pick the two default invoice options from spinners and can enter a custom value, works but is hard to maintain. Its code calls short, cryptic methods instead of the usual DialogFragment and Fragment lifecycle and resource calls, so nobody can tell at a glance what it does. The same problem affects other dialog fragments in the app, including the payment, note-edit and round-off dialogs. These dialogs should read as ordinary Android dialog fragments and keep behaving exactly as they do now, so future fixes are safe.

Right now the fragment does its work through calls whose names tell me nothing. The factory passes its Bundle through `fragment.R1(args)`. `populateSpinners` builds its two lists from `j0().getStringArray(...)`. Every preference key and title comes from `p0(id)`. The lifecycle hooks are overrides named `M0(Bundle)` and `i1()`, the dialog is reached through `k2()`, and both buttons close it with `i2()`. From how they are used, these are probably the standard Fragment calls: setting arguments, getting resources, resolving a string, onCreate, onStart, getDialog and dismiss. The save logic around them, which writes positions and custom values to `settingsStore`, is sound. The only trouble is that it is hard to read.

My plan is to replace each of these names with its standard counterpart. That means `setArguments`, `getResources()`, `getString`, `onCreate`, `onStart`, `getDialog()` and `dismiss()`, and nothing else in the logic changes. One other option the code hints at is adding small private helpers with readable names that wrap the cryptic ones. I don't want that, because it keeps the unclear calls alive and puts a layer in the way of anyone who already knows the DialogFragment API. Calling the framework methods directly is simpler, and any Android developer will recognize them.

The risky spots are the overrides. If `onCreate` or `onStart` does not match the real superclass method, the framework will never call it. The `@Override` annotations already on both methods mean the compiler will reject a mismatch, so a clean build is a real check. `onStart` matters here because it takes the dialog, checks it and its window for null, and then adjusts the window. That null handling stays as it is. In `onCreateView`, `getDialog().getWindow()` is called without a null check, and I'm keeping that behaviour as it is today rather than changing it in this pass.

I'm also leaving the numeric resource IDs passed to `getString` and `getStringArray` untouched. Replacing them with named `R` constants would be a useful follow-up. Mixing that in now would make the rename harder to verify, since each number would have to be matched to its constant by hand.

This is not a one-file job. `PaymentDialogFragment`, `NoteEditFragment` and `RoundOffFragment` use the same cryptic calls, so they get the same treatment. There, `V()` becomes `getContext()`, `G()` becomes `getActivity()`, `T()` becomes `getArguments()`, `a0()` becomes `getFragmentManager()`, and `g1` becomes `onResume`. `NoteEditFragment` also calls a Snackbar's `P()`, which should become `show()`. The payment dialog's import of `androidx.fragment.app.m_2` should become `FragmentManager`. Other files probably have the same pattern and still need a look, so I'll search the project for these names after the main edits.

For testing, the main check is that the build succeeds with every `@Override` intact. After that I'll go through the dialog by hand. Opening it should show the toolbar title and both spinners filled. With no custom value stored, choosing an item and confirming should save that position and clear the custom string. With a custom value stored, it should appear at position 0 and be preselected. Saving while it is selected should store the position minus one and keep the custom string, while picking another entry should clear it. Cancel and confirm should both close the dialog. On rotation and on start, the dialog's window setup should still take effect.